The Compose typography still loads the old font resources, `fact_normal_roman_vf`/`fact_normal_italic_vf` and `glyphgrotesk_iconfont`. The UI should render text in the Stern Sans regular and italic faces and use the current icon font, so the app's type matches the brand fonts that now ship with it.

Today the lazily built `factFamily` pairs `R.font.fact_normal_roman_vf` and `R.font.fact_normal_italic_vf` through `createFontPair`. It uses `FontWeight.Normal` and variation settings that include a width of 100. The `iconFamily` wraps `R.font.glyphgrotesk_iconfont`. The fix is to point these at `R.font.stern_sans_regular`, `R.font.stern_sans_regular_italic` and `R.font.iconfont`. I keep the lazy holders, the `createFontPair` helper and the weight and variation settings as they are, so callers of the families don't change. Renaming `factFamily` would touch every reference for no gain, so I leave the name.

The variation settings, including width 100, only take effect if the new files are variable fonts. With static files the `FontVariation.Settings` are probably ignored, which is worth checking. The new resources must exist in the `ui.common` module's font directory. The old ones can go once nothing else references them, which still needs a look. A screenshot test should pin down that text renders in Stern Sans, including italics, and that icon glyphs still map to the right code points in the new icon font.